The info dialog for this class list plays fifteen GIFs, and each one is read from the app's assets into a byte array. The asset streams opened for these reads are never closed. Every time a user opens the dialog, fifteen streams are left for the garbage collector, and opening it repeatedly keeps piling them up. Each asset stream should be closed as soon as its bytes have been read, including when the read fails partway through. What the dialog shows and the order of the GIFs must not change.

Right now each of the fifteen GIF rows in the dialog's setup method uses the same inline pattern: `IOUtils.toByteArray(context.getAssets().open("mbalon_XX.gif"))`, wrapped in a try/catch on IOException. Commons IO's `toByteArray` reads the stream but does not close it. The `InputStream` that `AssetManager.open` returns is anonymous, so nothing ever holds a reference to it that could be closed. The asset file names run mbalon_01 to 05, then 07, 13, 16, 21, 23, 24, 25, 28, 29, 30. The comments explain that each file is tied to a specific row's text, so the mapping has to stay exactly as it is.

The root cause is that opening and reading happen in one expression, with no handle left to close. I could fix each of the fifteen sites in place with try/finally or try-with-resources, but that means fifteen copies of the same boilerplate, and it is easy to miss one. The better fix is a single private static helper, `readAsset(Context, String)`. It opens the asset, reads it with `IOUtils.toByteArray`, and closes the stream in a finally block. Each call site then becomes one short call with the same file name string, and the cleanup logic lives in one place.

For the helper I'm using an explicit try/finally rather than try-with-resources. I'm not sure what language level and minSdk the project targets, and try-with-resources on Android needs API 19 without desugaring. try/finally works everywhere and behaves the same way here. The helper declares `throws IOException`, so the existing catch blocks at each call site still handle failures. I need to add an import for `java.io.InputStream`. The `IOUtils` import stays because the helper still uses it.

Edge cases. If `open` itself throws, the stream was never assigned, and the exception propagates before the try block, so there is no null to close. If `toByteArray` throws partway through, the finally block still closes the stream, and the original exception reaches the caller's catch. If `close()` throws after a successful read, that IOException replaces the return value. The caller's catch handles it the same way as any other read failure, which means that GIF simply doesn't animate. That trade-off is acceptable, since asset stream close failures are essentially theoretical. If a read throws and close also throws, the close exception masks the read exception. That's a minor loss of diagnostic detail, and I can live with it.

No other code needs to change. The layout IDs `gif01` to `gif15`, the calls to `setBytes` and `startAnimation`, and the dialog's show logic all stay as they are. Other dialogs in the project probably use this same leaking pattern and would benefit from the same helper. This change is scoped to this one class, though, so I'll leave those for a separate look.

A test should check two things. First, for each row, the bytes handed to the view equal the full contents of the expected asset file, which pins the row-to-file mapping, including row 6 reading mbalon_07 and row 7 reading mbalon_13. Second, the stream is closed after a successful read and also after a read that throws. With a mocked `AssetManager` returning a tracking stream, the test can assert that `close` was called exactly once in both cases, and that an IOException from the read still reaches the caller.